The tests across the suite each repeat the same few steps to bring a fake light's link up: ask the service to connect, wait for a GATT, then mark it connected. The wait limits drift between 3000 and 5000 ms, and a timeout only shows a bare assertion. Fold this into the fake light so every test connects the same way, with a clear failure message.

Right now MagicControlTest, LightControlTest, PasswordsTest, ClocksTest, GroupsTest, ScenesTest and MusicTest each call MainActivity.mLeService.connect, then assertTrue(AppHost.waitFor(light::hasGatt, ...)), then light.connected(). The limits differ: some use 3000 and some 5000. There are two forms. In one, the test drives the service itself. In the other, a UI tap such as the connect menu item or a row in the password screen starts the connection, and the test only waits for the GATT before calling connected().

I am giving FakeLight two methods that match those two forms. linkUp waits up to 5000 ms for hasGatt and throws an AssertionError that names the MAC if the GATT never shows up. connectThroughService calls connect on the service and then linkUp. I am standardising on 5000 so the slower paths do not fail by chance. Each test still asserts its own handshake frames afterwards, such as B80200 or B80501, because those differ from test to test. LightsTest's private linkUp helper now delegates to the new method. The tests should keep passing with no other change.